The shared Parcelable creator that picks a type by `kind` still points at classes with short, unclear names such as `k2.f_2`, `p1.C_2` and `t1.e_2` instead of the media3 types they stand for. The rest of the app is moving onto the real media3 and Kotlin library types. This creator should do the same, so that it builds against media3 1.8 and can be read and maintained. Every kind should map to the matching media3 metadata, DRM, stream-key or container type, with the parcel layout each kind expects left unchanged. Kinds that media3 1.8 cannot build from a parcel should fail clearly rather than silently.

Today `CreatorDispatcher.createFromParcel` switches on `kind`. Kinds 0–3 build the app's own types, such as `SmtaMetadata`, and that part stays as it is. Kinds 4 through 15 and the default case call constructors that take a `Parcel` on classes whose names tell me nothing. Kinds 6 and 8 are the exceptions: kind 6 reads nothing, and kind 8 reads two longs in a row, with a comment there relying on left-to-right argument evaluation. `newArray` mirrors the same switch. Around this file, coroutine and range code is being moved onto `SuspendLambda`, `Continuation`, `IntRange` and similar types, so this creator is one of the places still tied to the old names.

The mapping I'm working with is as follows. Kinds 4–8 are the SCTE-35 commands: `PrivateCommand`, `SpliceInsertCommand`, `SpliceNullCommand`, `SpliceScheduleCommand` and `TimeSignalCommand`. Kind 9 is `VorbisComment`. Kinds 10 and 11 are `DrmInitData` and `DrmInitData.SchemeData`. Kind 12 is `Metadata` and kind 13 is `StreamKey`. Kinds 14, 15 and the default are `MdtaMetadataEntry`, `Mp4LocationData` and `Mp4TimestampData`. Where media3 exposes a public `CREATOR`, which it does for `DrmInitData`, `SchemeData` and `StreamKey`, I delegate to it. That is simpler than copying their field order and keeps the format in the library's hands.

Where no usable `CREATOR` or `Parcel` constructor exists, I read the fields myself and call the public value constructors.
- `VorbisComment` takes two strings.
- `MdtaMetadataEntry` takes a string, a byte array and two ints.
- `Mp4LocationData` takes two floats.
- `Mp4TimestampData` takes three longs.
- `Metadata` takes an int count, then that many entries read with `readParcelable` using the `Metadata.Entry` class loader, then a long for the presentation time passed first to the constructor.

The order of those reads is the thing most likely to be wrong. I need to check it against how each type is written, and confirm those constructors are public in 1.8.

For kinds 4, 5, 7 and 8, I don't see a way in media3 1.8 to rebuild these commands from a parcel. Because of that, I throw `UnsupportedOperationException` with a message naming the type. I prefer that to rebuilding them with reflection or guessing field layouts, which would tie us to private details. As a result, kind 8 no longer reads its two longs, and the comment about argument order goes away. `SpliceNullCommand` reads nothing, so kind 6 can still return a fresh instance. `newArray` keeps returning typed arrays for every kind, including the four that throw, because building an array never needs a parcel.

Edge cases:
- If kind 12's count is negative, array allocation fails.
- A `Metadata` entry that is not itself parcelable would fail at `readParcelable`.
- Any code that actually sends kinds 4, 5, 7 or 8 across a parcel will now throw instead of succeeding, so callers probably need a look to confirm they never do.
- The imports switch from the `k2` and `p1` packages to the media3 `common`, `container` and `extractor` packages.

A test should write each supported kind with the expected layout and check that the read-back object has matching fields. Kind 12 deserves particular care because its count, entries and timestamp are read in that order. The test should confirm that kind 6 consumes no bytes, that kinds 4, 5, 7 and 8 throw `UnsupportedOperationException`, and that `newArray` returns an array of the right component type and size for each kind.